A date field's picker writes the chosen date with a shared helper, and that helper is being corrected to produce year-first text, as its name says. Once that happens, the field's text may no longer match the format its own getter reads back. Picking a date must always produce text that the field can parse again.

When "Aceptar" is pressed, the dialog copies the picker's year, month and day into a Calendar and stores that in fechaCalendario. It then writes the text with UtilSIM.getFechaCadenayyyy_MM_dd. Despite its name, that helper gives day/month/year, and its test expects "29/02/2024". I am making it return "2024/02/29" to match its name. The field reads its value back through getFechayyyyMMdd, which parses with dateFormatter. So the write side currently works only because the mislabelled helper probably happens to match dateFormatter's pattern. Once the helper changes, picking a date would likely produce text the field cannot read back.

I could keep the old helper output or add a second helper. Formatting with dateFormatter itself is simpler, because then the writer and reader share one format object and cannot drift apart. The comment above the button should say so. Other callers of getFechaCadenayyyy_MM_dd still need a look, since their output order flips. A test should pick a date such as 29 February 2024, accept it, and check that getFechayyyyMMdd returns that same date.